The discussion board persistence layer has no way to find forums by the state of their grading. It cannot find graded forums, or forums with graded threads, whose grade column is deleted or not deleted. It also cannot list the gradable forums in a group's conferences. Gradebook code needs these lookups to keep forums and grade columns consistent, for example when columns are deleted or restored.

Today ForumDbLoader only loads forums by id, by conference, or with status. It knows nothing about the gradebook. A forum counts as graded when a forum_registry entry under the FORUM_GRADE_HANDLE key holds the linkrefid of a gradebook_main row. A thread counts as graded when its msg_main linkrefid matches a gradebook_main row. So each lookup reduces to an EXISTS subquery on gradebook_main.deleted_ind. I plan to express these as reusable condition fragments in ForumDbLoaderImpl, rather than writing a custom SelectQuery class for each method. The group variants restrict to conferences owned by a group through conference_owner, using the group-owner table name. The course-scoped id variant also restricts to conference_by_course.

Edge cases: an empty forumIds array would produce an empty IN list, so callers or the list helper probably need to guard against it. A forum can have both graded and ungraded threads, and the EXISTS form should not duplicate rows. MessageDbLoader also needs matching thread lookups by linkRefId and by deleted status. Tests should check that the deleted flag filters correctly, that forums from other courses or groups are excluded, and that a forum with several graded threads is returned only once.